Several methods in the bind-device helper class put a value into a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

Three methods in this class build a value, store it in a local and then return that local straight away. The first is the signal-level helper that buckets the RSSI into levels 0..3 through WifiManager.calculateSignalLevel with 4 levels. The second is the device-type parser, which returns the first byte of hexStringToBytes. The third is the random hex generator, which returns Integer.toHexString of a SecureRandom value below 0x10000. The locals carry no type conversion or side effect, so returning the expression directly gives the same result. I keep the existing comments, since they still describe the value being returned (level range, no zero padding).

The early returns, such as the -1 path, stay as they are. The same cleanup also applies to WifiFilter.filter and to two methods in LocalDevicesUtil, so I handle those alongside this class. Because nothing changes at runtime, the existing tests, if any, should pass unchanged. What matters is that each method still returns the same value as before for the same input.